When a backup is restored into a SQL++ statement, the values of policy properties are copied verbatim from the backup JSON. A malformed or tampered non-numeric value therefore yields a broken or unexpected statement. Restore should reject such values with a clear backup error naming the property.

Right now the loop over policyProperties takes each entry whose Name is in the allowed properties set and appends the quoted name, a colon, and the raw text of "Value" into withInfo. That value is never checked, so anything in the backup file goes straight into the generated WITH clause. It is unquoted, so it reads as a number, but nothing confirms that it is one. I plan to read the value once, confirm it parses with Double.parseDouble, and throw AnalyticsAlgebricksException with ErrorCode.BACKUP_ERROR and the message "<name> is invalid" if it does not. Double parsing accepts both the integers and the decimals these properties probably use. It will also accept forms like "NaN" or "1e3", which is probably fine for now.

One edge case is a missing Value. getText then returns null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. That case probably needs its own check so it fails with the same backup error. Tests should cover a valid numeric value producing the expected property text, a non-numeric value raising BACKUP_ERROR with the property name, and the missing-value behavior.